The tennis canvas no longer builds against the game classes it drives. The engine, score table, record reader and name-entry screen now use readable class, field and method names, but the canvas still refers to the old ones: ball_img, new_max, Player9gm, AIgm5, gm9OVER, move_left, commanHook and so on. Two of the canvas's own sounds, ballOut and hit, are also named unclearly. The canvas should compile and behave exactly as before, with the same screens, scores, keys and sounds, so the game runs again and the headless start-up test can check it.

Today the canvas creates a TennisEngine, a ScoreBoard and a NameInput, and reaches straight into their fields. It fills engine.ball_img during loading. It seeds the score store through engine.new_max.addRecord. It reads the per-set scores from fields like Player9gm, AIgm9, gm9OVER, Player9 and AI9. It checks engine.gameOverCall and engine.gameOverInProgress, and it sets the move_right/left/up/down flags from the keys. It also calls stopTimer, setTimer(code), startGame, commanHook and finally_do, and uses engine.tennisCanvas to reach back to itself. The game classes now expose other names: GameScene has ballImages, gameOverScreen, gameOverKind, gameOverPending, moveRight and its siblings, host, cancelTimer, startGameTimer, resetGameState, handleKey and releaseImages. So every one of those references breaks, and the canvas has to follow.

I am treating this as a pure rename. Adding forwarding fields or aliases would leave two names for every piece of state, and the cryptic names would stay alive. I am not changing behaviour. The loading chain, the score-table seeding, the key codes and the pause and game-over guards keep the same structure. Only the identifiers change. The comments that quote old names, such as the one saying loadImage fills ball_img and the one about new_max adding the records, get updated too, so they stay true.

The score summary needs the most care. Each array is built in a fixed order, and the comment says index 0 holds what used to be the "9" fields and index 4 the "5" fields. The new names make that explicit as set 1 through set 5. So Player9gm becomes set1OppGames, AIgm9 becomes set1PlayerGames, gm9OVER becomes set1Finished, and so on down to set 5. I have to keep the order exactly. Otherwise the one-, three- and five-set rows, taken as gameType*2+1, would print the wrong sets. The check "gameOverCall == 1 means the player won" carries over unchanged as gameOverKind == 1. That matches how GameScene passes wins 1, losses 0 to gameOverScreen.show when the kind is 1.

One call changes shape. setTimer(code) took the key code, but startGameTimer takes none and only starts a timer when none is running. I think the key code carried nothing the engine needs there, but it is worth a quick check of the old handling. On the canvas side I only rename my own sounds, ballOut to ballOutSound and hit to shotSound, and items.flag and gameNames.name follow their classes to storedCount and nameText. I leave the canvas fields that GameScene reads alone: pause, highColor, alredyGame, tick, courtSelectItems, screenState and getMenuImage1. GameScene now refers to them by exactly those names. RepaintTask calls canvas.cancelTimer and reads canvas.screenState, so I still need to confirm the canvas offers a cancelTimer under that name.

Other places that use the old sound names, such as wherever hit or ballOut are played, probably have to change as well. I will search the whole canvas for every old identifier, not just the spots I remember. The second seeding loop, which runs when scores are reset, also calls new_max.addRecord and must become gameOverScreen.addRecord.

A test should start the MIDlet headless and wait for the intro. It should assert that every slot of engine.ballImages is loaded and that the shot sound is non-null, since the load order means one failed sound skips the ones after it. It should check that the about text starts with "Tennis", that fire (-5) moves from the intro screen to the game menu, and that a painted frame shows the expected menu background colour. That pins down both the new names and the unchanged behaviour.